The speed test presenter refers to RxJava, EventBus and Kotlin runtime helpers through short, unclear names such as `h.a`, `io.reactivex.c.d`, `org.greenrobot.eventbus.c_2` and the `@l` annotation. These don't match the public APIs of those libraries, so the class is hard to read and probably won't build or wire up against the real dependencies. The presenter should use the libraries' documented API while keeping its behaviour: location handling, server lookup, ping, download and upload flows, and view callbacks. The same cleanup is under way in neighbouring classes.

The presenter registers itself on the event bus in `register()` and unregisters in `onDestroy()`. It stores the latest `LocationReadyEvent` on the main thread. `refreshData` uses that event to ask `NearestServerUseCase` for a server. Once it has a `ServerModel`, it runs a ping stream and then the download and upload measurements, pushing progress and results to `SpeedTestView`. All of that logic reads fine. The trouble is the vocabulary. Subscriptions go through `.b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...)`, callbacks are anonymous `io.reactivex.c.d` and `io.reactivex.c.a_2` with methods named `a`, null checks go through `h.a(...)`, and the running result lives in a `j.a_2` with a field `a`.

Those names don't exist in the published RxJava 2, EventBus or Kotlin stdlib artifacts. The class can only work against a matching set of renamed classes, and nobody can follow it without guessing. The use case classes are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toList()`. This presenter calls into them, so it has to speak the same API.

I'll map each call to its real counterpart and leave the structure alone. Callbacks become `Consumer.accept` and `Action.run`, and the scheduler chain becomes `subscribeOn`/`observeOn`/`subscribe`. The bus calls become `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The holder becomes `Ref.ObjectRef<Double>` with `.element`. I could rewrite the anonymous classes as lambdas or drop the Intrinsics calls and the mutable holder altogether. That would be tidier, but it's a behaviour-neutral rewrite layered on top of a rename, and it would make this step harder to check. Renaming one-for-one keeps every call site comparable. The idiom cleanup can come later.

The annotation matters most. As far as I know, EventBus finds subscriber methods by `@Subscribe` and probably throws on `register` when a class has none. So if the handler keeps an unrecognised annotation, registration fails or the event never arrives, and `refreshData` keeps falling through to the no-server state. I also have to keep the generic type on the holder. `localObjectRef.element = result` must accept a `Double`, and `String.valueOf(localObjectRef.element)` must still print the last emitted value, or `0.0` if nothing arrived before completion. The error consumers stay as they are. Server lookup failures leave `serverModel` null so a later refresh retries, and the download and upload errors still hide progress without showing a result.

Some things around the class still need checking. The ping subscription casts `ErrorLogger.INSTANCE` to `Consumer`, so `ErrorLogger` has to implement `io.reactivex.functions.Consumer`, not some other interface. I need to confirm that. `NearestServerUseCase.getNearestServer` already applies its own schedulers, so the presenter shouldn't add another pair there. `speedTestUtils` methods must return RxJava types whose `subscribe(Consumer, Consumer, Action)` overloads match the calls. `addDisposable` must accept `io.reactivex.disposables.Disposable`. The RxAndroid and EventBus dependencies must be on the classpath under their standard packages.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline and use a mocked view and use cases. The tests should pin down several things. Calling `register()` and then `onDestroy()` must not throw. A posted `LocationReadyEvent` must be stored and only used on the next `refreshData`. A successful server lookup must reach the view and start the ping. A failed lookup must hide progress and leave the server null. Download completion must report the last emitted value, and upload completion must report its result and then call `reloadMainActivity`.